A princess sitting in an upgraded bee house has to survive a save and reload. She should come back in her slot as a princess of the same species, not as a blank or generic bee. Today the save round-trip check only covers the product bonus counter, the product stacks and the effect colour, so a lost or altered princess would go unnoticed.

The save test for `UpgradedBeeHouseBlockEntity` puts three combs into the bee inventory and writes the block entity to a tag. It then loads the tag into a fresh house and checks three things: the production bonus counter is 3, slot 2 holds 3 items, and `BeeFxColor` is 0xFFD016. Slot 0, where the princess lives, is left empty, so nothing checks how a bee item is written and read back. A bee's identity lives in its individual data, not just in its stack count, so the item has to be written by its id with its tags kept. Otherwise a reload could bring back something that looks right but has lost its species.

I'll put a princess of the mad species into slot 0 through `m_6836_` before saving. After loading, I'll assert two things. Her life stage, as read by `SpeciesUtil.BEE_TYPE`, is still PRINCESS. Her species, read through `IIndividualHandlerItem.getIndividual`, is the same instance as `mad()`. Comparing with `assertSame` works because species are registry singletons. The other alveary tests now insert bees by shift-clicking through the opened menu instead of setting slots directly. I'll probably need to check whether direct slot writes still behave as they did before.